The test harness can only start the app from a cold, signed-out state. That means every test of a screen behind login has to drive the login form by hand first. We need a way for a test to begin with the seeded guest already signed in, the way a real user finds the app after a restart. The stored session should match what the app's own login flow writes, so screens that read it behave as they do in production. Tests of signed-in features then get shorter and less brittle.

The host class today points the app at the local backend server, launches SplashActivity and follows whatever activities start. It has nothing that puts the app in a logged-in state beforehand. Screens behind login read the session from the default SharedPreferences: the serialized login response, access token, user id, username, time zone and the logged-in flag. So a test that wants a signed-in app has to type credentials into the login UI. That is slow, and it couples unrelated tests to the login screen.

Faking the preferences with made-up values is one option. I would rather perform a real login against the test server through ApiClient, blocking on the observable, and store the real response. Then the token is one the server actually accepts. I set AppConstants.endPoint to the server's base URL and reset the client with ApiClient.setClient(null) first. Otherwise a cached client could still point at an old endpoint. The keys and value formats must mirror what LoginFragment writes, and I should double-check them against that fragment. That covers converting the time zone id through TimeZoneMapper.getZoneId, which assumes the id parses as an integer. I write with commit() rather than apply() so the values are on disk before the activity starts. The guest's email and password go into public constants, so tests can also use them to drive the real form.

A test should check that the app, started after signing in, skips the login screen and lands on a signed-in screen. It should also check that the stored access token is the one the server issued.